The landing controller is ticked from the start of the airplane's `updateController`. That means its rollout and landing logic run at a different point than the stock velocity update. The landing update should begin right before the stock drag, working from the velocity the aircraft carried into the tick, thrust included, so that ground handling reflects the aircraft's actual motion.

Today the airplane mixin injects at HEAD of `updateController` and calls `LandingController.tick` there, so the redirected engine-target reads see state already updated this tick. Envelope shaping happens separately, at TAIL of `updateVelocity` in the aircraft mixin. The landing state is therefore advanced at controller time and not at velocity time. I want the update to start at HEAD of `updateVelocity`, before the stock drag is applied, so the rollout sees the incoming velocity with thrust included.

Since `updateVelocity` sits on `AircraftEntity`, I put a HEAD inject there. It is guarded by an instanceof check for both `AirplaneEntity` and `LandingStateAccess`, mirroring the existing TAIL hook, and calls a new `beginVelocityUpdate`. I drop the `updateController` HEAD tick. The throttle redirect now calls `groundThrottleComparison`. I still need to check that it reads state set at the previous velocity update and does not expect a fresh tick. Tests should fly real phases through to touchdown and pin warnings, bounce handling and impact sink rate.